The main-screen tests leak state into each other. Several static and stored values survive from one test to the next: the chosen country name, whether the remote server list is used, the saved fast server, and VIP status. VIP status is only reset at the end of one test, and only if that test reaches its end. As a result, a test can pass or fail depending on which tests ran before it. Each test should start from the same known state, whatever order the tests run in.

Right now `start()` in MainScreenTest waits for the startup fetch, clears `MyApplication.launchExtras`, grabs the VPN engine and clears recorded events. It leaves alone `CountryFlags.countryName`, `VpnProfileManager.useRemoteList`, the fast server saved in `VpnPrefs`, and VIP status. These probably live in statics or the shared-prefs singleton, so they outlive the per-test app. The one cleanup, `VipPrefs.setVipStatus("false")`, sits at the tail of the route test. Any assertion failure before it leaves VIP on for whatever runs next.

I'll move that cleanup into `start()` and add the other resets there too: a null country name, `useRemoteList` set to true, and an empty fast server. Resetting before each test is sturdier than tidying up after one, since it holds no matter what a previous test did or where it stopped. I still need to check that nothing in the setup path reads these values before `start()` writes them. The host application now also resets the stored list and account flags to false after `super.onCreate()`, for the same reason of stored values outliving an app instance. A useful check is that the tests pass in any order, including when run one at a time.